Several layout classes referenced from the KeyboardLayoutType enum have numbered, meaningless names: ThumbKeyLayouts9, KeyboardLayouts22, KeyboardLayouts21, KeyboardLayouts25, KeyboardLayouts26 and ThumbKeyLayouts5. From the name alone you cannot tell which language or style each one builds. You have to open the class to know that it is the English–Esperanto thumb-key layout or the English–Czech one. The wanted outcome is that each of these classes carries a descriptive name matching the layout it defines. The enum entries and the doc comments that mention these classes should stay consistent with the new names. Layout behaviour must not change.

The KeyboardLayoutType enum maps each entry to a static field on some layout class. Six of those classes have numbered names that say nothing about their content. ENGLISH_ESPERANTO_THUMB_KEY points at ThumbKeyLayouts9.defaultLayouts and ENGLISH_ESPERANTO_MESSAGEASE_SYMBOLS at KeyboardLayouts22.LAYOUTS. ENGLISH_ROMANA_HYPER points at KeyboardLayouts21.ENGLISH_ROMANIAN_HYPER and ENGLISH_ROMANA_HYPER_SPACE at KeyboardLayouts25.KEYBOARD_LAYOUT. ENGLISH_WIKANG_TAGALOG_MESSAGEASE points at KeyboardLayouts26.layouts and ENGLISH_CESTINA_THUMB_KEY at ThumbKeyLayouts5.layout. Neighbouring entries already use descriptive classes such as EnglishSpanishCatalanTwoHandsLayout, so I'll follow that pattern. The new names are EnglishEsperantoThumbKeyLayout, EnglishEsperantoMessageaseSymbolsLayout, EnglishRomanianHyperLayout, EnglishRomanianHyperSpaceLayout, EnglishTagalogMessageaseLayout and EnglishCzechThumbKeyLayout.

This is a pure rename. I keep each class's field names as they are (defaultLayouts, LAYOUTS, ENGLISH_ROMANIAN_HYPER, KEYBOARD_LAYOUT, layouts, layout), even though they are inconsistent. Normalising them would widen the change for no gain, and the enum only needs the class part of each reference updated. The other numbered classes, such as KeyboardLayouts16 and ThumbKeyLayouts4, I leave alone here. The static initializers and layout contents don't change, so initialization order and behaviour stay the same.

Besides moving the class files, several small helper classes carry doc comments listing the class names that use them, for example AudioMode, HoldBinding, KeyEmoticons, SharedKeyboards, FixedAction, ToggleAction, ImeSpec and BoolOption. Those lists should name the new classes, and I'll keep them in alphabetical order. Any other reference to the old names elsewhere still needs a search, so nothing dangles. The compiler catches code references but not comments. A test should check that each of the six enum entries still resolves to a non-null layout with the same title as before, for example "english čeština thumb-key" for the Czech one.